When browsing the library, files whose extension is only part of a supported format, or is a stray fragment like "mp" or "4", still pass the video-format check and are opened in the compressor. Only files with a real supported extension, in any letter case, should be accepted.

Today the check turns `formats` into a list, calls toString on it, and asks whether that bracketed, comma-separated string contains the lowercased extension. This is a substring test on the whole text, so any piece of an entry passes. An extension such as "mp" or "p4" passes, and so does a comma, a space or a bracket. An empty extension passes too, because every string contains "". Such a file then gets a media scan and is passed to `Fragment_Compress.launch`, which expects a video it can handle.

The fix is to ask the list itself whether it holds the lowercased extension. That keeps ".MP4" working through toLowerCase but requires an exact entry. I still need to check that `substring` and the `formats` entries use the same form, with or without a leading dot, and that all entries are lowercase. Otherwise valid files would start failing. The comment above the check should say the extension is matched against the list's entries. A test should pin down that "clip.MP4" is accepted, and that "clip.mp", "clip.4" and a file with no extension are rejected.